Background threads in the phone-call screens report back to their handlers with bare numeric codes such as 4011, 4012 and 4016. Sender and receiver have to agree on these magic numbers by hand. Each code should be named after the flow it belongs to, so a mismatch or collision is easy to spot and the handlers are easier to follow.

Today PhoneCallPayWayActivity starts a thread that calls m_initactivity.UpdateAccount() and then sends the literal 4011 to m_initactivity.handler. A separate class checks for the same literal in its switch. The only link between the two sides is the number itself. The same pattern repeats across the detail, pay, pay-way and success flows with 4007 through 4045, so a typo or a reused value would fail silently. I want one shared home for these codes in ConstDefault.HandlerMessage, with names like PhoneCallPayWay_UpdateAccount that name the screen and the action.

The case labels in the switches need compile-time constants, so these have to be static final ints. The values must stay exactly as they are today so behaviour does not change. Every sender and every matching case has to switch over together, and any remaining literal in the files not yet converted still needs a look. A quick check that each constant still equals its old number would lock that in.